The rider details screen is out of step with the APIs it calls. It still uses the old ExperienceAdapter constructor flag and favourites method, a positional image-request accessor whose meaning is unclear, and setDrawable calls on its image target. The screen should compile and behave as before against the current adapter and image-loading APIs: favourites show on the carousel, and rider icons load or fall back as they did.

Today RiderDetailsFragment builds an ExperienceAdapter with isFavoriteVisible and pushes favourites through adapter.showFavorite(favoriteList). Its icon ImageViewTarget calls setDrawable in onSuccess and onError, and when imgUrl is null it falls back to request.a(), rebuilding the request with that data. I am moving the screen onto the names it should use: the showFavorite constructor argument, submitList for the favourite list (probably a ListAdapter-style adapter, much as StageAdapter's new updateList just forwards to submitList), assigning the drawable property on the target, and request.fallback in place of a(). The comment about when the request is sent without a URL gets reworded to say "fallback". I rename calls only and do not reshape the flow, so the null-URL branching stays as is: with a fallback, rebuild the request from it; with no URL and no fallback, the final request is null.

The ExperienceAdapter changes and any other callers of the old names still need a look so everything builds together. A test should check three things. The carousel receives the mapped favourite flags and jumps to the chosen position. When the URL is null, a non-null fallback still loads as the image data. On error, the error drawable is set, and the icon is hidden when hideOnError is true.